The SOAP request setup in the on-call list fragments uses opaque local names like ss, pi and pi2, so anyone reading the code cannot tell which value goes into which request property. The names should say what they hold, making the code easier to maintain, without changing what gets sent.

In OnCallListFragment, the background request reads the stored session key from the "login" shared preferences into ss, falling back to "NO" when no key has been stored. It then builds two PropertyInfo objects, pi for "SessionKey" and pi2 for "BranchID", where the branch comes from params[0]. The names carry nothing, and pi2 in particular says nothing about holding the branch. The same pattern appears in the schedule fragment, with ServiceID, and the section fragment, with DepartmentID. I'll rename them the same way in all three so they stay parallel, naming each object after the value it carries.

This is a pure rename. Property names, values, namespace, the "NO" fallback and the order of addProperty calls all stay as they are, so the SOAP request should be byte-for-byte the same. I considered pulling the repeated property-building code into one helper, but that is a bigger structural change than this cleanup calls for. A test, if any, only needs to confirm that each request still carries SessionKey and its BranchID, ServiceID or DepartmentID with the same values.